The notice board screen can show a wrong list when the network is up. The cached-notice load on a background thread and the server fetch both fill the same list at once. The screen should show cached notices first, then the server's result, with no mixed or lost entries.

Right now the setup code creates noticeList, starts loadNoticesFromDatabase (an AsyncTask whose doInBackground fills noticeList from the notice DAO) and then calls fetchNoticesFromServer straight away when AppUtils.isNetworkAvailable is true. The server callback clears and refills noticeList on the main thread. That can happen while doInBackground is still adding to it. So the list can end up with cached rows mixed into fresh ones, or the list can be modified concurrently. The existing comment in doInBackground even describes this overlap.

I'll move the network check and the fetch into onPostExecute, after setupRecyclerView. The fetch then only starts once the cached load is done, and both writers touch the list in order. I could add locking around noticeList instead, but ordering the work is simpler and keeps all list mutation off overlapping threads. With no network, only the cached notices show, same as before. I'll update the comment to match. A test should check that, with cached notices present and the network up, the final list equals what the server returned.